On the settings screen shown after picking a user, the "Difficulty:" label is drawn in dark text on the dark panel background, so it is barely readable. It should appear in light text that stands out against the dark panel. The fix must not make other labels unreadable, in particular the grey "Ad" placeholder, which needs to keep dark text.

Today the label on the settings panel gets its text color from the default appearance of the underlying Android view. That color is dark and disappears against the dark panel. I could set a foreground color on this one label, but the same problem probably affects any label placed on a dark panel. So I would rather make text light for the whole app's theme. The catch is SwingAdView: it is a JLabel with a light grey background of 192, 192, 192, and under a light-text theme its "Ad" text would wash out. In its constructor I cast its peer to a TextView and set the text color to black, with a short comment saying why. Any other component that paints a light background should probably get the same check.

For the test in SettingsPanelTest, I start the app and select user1. I find the JLabel in the content pane and assert that its text equals the localized "difficulty.text", so I know I am checking the right label. Then I render the peer under Robolectric's native graphics mode and require at least one pixel whose red, green and blue are all above 160. I use a threshold instead of exact white because antialiased glyph edges never hit pure white.